The project-card chat holder loads its two cover images through a Glide entry point and methods with meaningless short names. These calls are hard to read, and they don't match the standard Glide API used elsewhere. The image loading should use the normal, readable Glide calls while keeping the same behaviour. The covers should still show the placeholder during loading, fall back to it on error, and be center-cropped.

Right now bindPic in NewProjectCardHolder calls b_2.b(getContext()).a(pic).a(...).c(...).f().a(coverLeft), and the same chain for coverRight at position 2. It's unclear what each single-letter method means until you line them up with the equivalent holders. Comparing with the sibling holders that are being moved over the same way, the mapping is consistent: b is with, the first a is load, the a taking a drawable is placeholder, c is error, f is centerCrop, and the final a is into. So I'll swap to Glide.with(...).load(pic).placeholder(...).error(...).centerCrop().into(...). I'll keep icon_placeholder_220_165 for both placeholder and error so nothing visible changes. I'll also replace the b_2 import with Glide.

This isn't an isolated fix. ProjectCardHolder, BrokerCardHolder, the video holders and the house-type holders all use short-named variants of these calls, so they're changed together. The rest of the project still needs a check for any remaining b_2 references. Positions other than 1 and 2 still do nothing. A test should check that each position loads into the right ImageView and uses the expected placeholder and error drawable.